The boolean that controls whether the server omits profile data is called by a vague name (`flg`). That name appears in the picker activity's `startAc` overload and in the accounts and potentials fragments. Readers cannot tell what it does without tracing it to the `noprfiledata` post parameter. Rename it everywhere to match that parameter, with no change in behaviour.

Today the four-argument `startAc` in PopPotentialsActivity takes a `boolean flg` and puts it into the intent as `arg_no_prfiledata`. The fragments read that key into a field named `mFlg` and send it unchanged as the `noprfiledata` post parameter. The Javadoc on `startAc` has to say "flg" to explain what the argument means. That is a sign the name hides its purpose. I'll name the parameter and both fields `noprfiledata`/`mNoprfiledata` so the identifier matches the wire parameter, and update the Javadoc to say the same. I'm leaving `mHadMoreFlg` alone because it is a separate concern.

The intent extra key `arg_no_prfiledata` must stay exactly as it is. The fragments read it by that string with a default of false. The post parameter name must also stay the same, since the server expects it. Callers pass the boolean by position, so they need no edits. This is a pure rename. A check only needs to confirm that the value still reaches `noprfiledata` in both fragments, and that it is false when the extra is absent.